A deep link that is still waiting to be opened can be cleared or replaced by a new intent during the short delay before dispatch. When the coroutine resumes, it dispatches a route for the old link, or runs the fallback against a different or already-released link. The dispatch should act only on the link it started with, and only if that link is still pending.

Right now the coroutine launched to open the pending link first checks that `pendingOpenLink` is non-empty. It then parses it and waits 500 ms. After that it calls `KidsRouteUtil.dispatch` with the formatted URI and, depending on the result, calls either `handleSchemeByProtocol()` or `release()`. Nothing guards that window. `setupLink` can overwrite `pendingOpenLink` from another thread, and `release` can null it. The resumed coroutine then routes a stale scheme, or releases a link it never handled.

My fix is to remember the link value before parsing. After the delay, I re-check it inside a block synchronized on the manager instance. If `pendingOpenLink` no longer equals that value, I return without dispatching. I mark `release` and `setupLink` as `@Synchronized` so they take the same monitor, and writes cannot interleave with the check-and-dispatch. Cancelling a stored Job is the other option, but it would not cover `release` being called directly. I still need to check that the fallback path and the route dispatch stay quick and do not call back into these methods from another thread while the lock is held. A test should change or clear the link during the delay and assert that no dispatch happens. It should also assert that an unchanged link is still dispatched and released.